Several comments in the Thrift-generated read path of DepositChangedReq name members that do not exist in the code they describe: iprot.F(), schemeField.b, iprot.m() and iprot.z(). The code next to them calls getScheme(), checks schemeField.type and calls readString(). A reader can't match the explanation to the code and may go looking for methods that aren't there. The comments should name the real protocol methods and field. Behaviour must not change.

Today read(TProtocol) looks up the scheme with schemes.get(iprot.getScheme()), but the comment above it says the key comes from iprot.F(). In the standard scheme's field loop, the code tests schemeField.type == 0 to break, and compares schemeField.type with 10 for DEPOSIT_ID and 11 for depositNo. The comments in that loop still talk about schemeField.b. The depositNo comment says iprot.z() could return null, but the assignment just above it uses iprot.readString(). The loop comment also says iprot.m() runs after each field. That is probably readFieldEnd(), the usual call at the end of each field in this loop, and I'll check that against the loop body before I write it. The fix is to swap each unclear name for the identifier the code actually uses and leave the wording and the statements otherwise alone. Those statements are the ones about unknown ids being skipped and a type mismatch keeping the previous value and isset state. Rewriting them isn't needed, and it would risk adding claims I haven't checked.

Only comment text changes, so the generated logic keeps its behaviour. Other generated structs have the same problem with iprot.F(), oprot.F(), schemeField.b, TProtocolUtil.a and TBaseHelper.a, and they get the same treatment. In this file I still need to search for any other leftover one-letter method references, for example on the write side. Since nothing runs differently, there is no behaviour for a test to pin down. The existing serialization round-trip tests, if any, should still pass unchanged, and a compile check is enough.